When saving a user's filter preference fails partway through, the transaction opened for that save is never rolled back. The error is reported through the error message, but the open transaction is left dangling on the connection. This can hold locks or leave the session in a bad state for later work. It affects saving a custom filter, resetting to the default filter, and setting the default custom filter. On failure, each of these three operations should undo its partial work, and the user-visible error message should stay as it is today.

The three save paths for user filters (saveFiltro, defaultFiltro, defaultCustom) each follow the same pattern when save equals "1". They declare and begin a Transaction inside the try, find or build a D7FiltrosUsuario for FiltroUsuario.filterCode(tipoFiltro), and commit. The catch block only builds an error string from the exception's cause, or the exception itself, and passes it to setErrorMessage. Because tx is scoped inside the try, the catch can't reach it. So any exception between beginTransaction and commit leaves the transaction open and never rolled back.

The fix is to hoist the declaration above the try and initialise it to null, then roll back in the catch. I could inline the rollback in all three catch blocks. I'd rather add one small private helper, since the same care is needed three times. First, beginTransaction itself may throw, so tx can still be null. Second, rollback can throw too, and if it did inside the catch it would escape and hide the original failure, which setErrorMessage is meant to report. The helper therefore returns on null and swallows any rollback exception, logging it through logger.error with a GestorInformacion[rollback] prefix. It rolls back before setErrorMessage, and the message text itself stays the same.

Other options seemed weaker. A finally block would need to track whether the commit succeeded. Rethrowing would change the callers' contract, which today relies on the error message and not on exceptions. A failed commit also lands in the same catch, and calling rollback after a failed commit is normal Hibernate-style practice. If that rollback throws as well, it is only logged. I should check that logger exists in this class or in GeneralManager and that Transaction is already imported, which it probably is since the type is already used here.

A test should force an exception after beginTransaction, for example during the save or the commit. It should then check that rollback was called once, that the error message keeps its method-specific prefix, and that the user's in-memory filter is still set, since setFiltroUsuario runs before the save. A second case should make beginTransaction throw and confirm that no NullPointerException occurs. A third should make rollback throw and confirm that the original error message still wins.